When the calculator's main window sits on a monitor that is not the leftmost one, the tape window placed above it jumps to the wrong spot. Usually it is pushed far left, off that monitor. The tape should line up with the main window's left edge. It should shift left only when it would actually run past the right edge of the screen the main window is on.

When the tape is not placed beside the frame, the current code aligns it with the main frame's x. It takes screen bounds and insets from SuperbCalc.listDialog's graphics configuration and compares x + tapeWidth against sBounds.width - scInsets.right. That limit is a width, not a right-edge coordinate, so it is only correct when the screen starts at x = 0. On a second monitor to the right, x is already larger than the screen width, so the check always fires and drags the tape left. Asking the dialog for its configuration is also wrong: the dialog may still sit on the old screen while the frame has moved.

I'll take the GraphicsConfiguration from SuperbCalc.mainFrame and use sBounds.x + sBounds.width - scInsets.right as the right limit, both in the check and in the shift. The single-screen case stays the same, because sBounds.x is 0 there. The beside-the-frame branch is left as it is. A test should replace mainFrame with a frame whose configuration reports a screen just right of the real one, put the frame 10 px inside it, run fitTapeBar, and assert that the dialog's x equals the frame's x. It should then restore the real frame.